The data classes for sessions and errors carry an unexplained "2" suffix, Session2 and ErrorInfo2. That suffix leaks into CollectedData, the payload builder and every other caller. We want them to go by plain, conventional names throughout the data package, so the model reads naturally. Serialized behaviour and JSON keys must not change.

PayloadBuilder imports Session2 and ErrorInfo2 and iterates over getSessionList() and getErrorList() with those element types. It builds the "login" and "exception_log" entries from them. CollectedData holds LinkedLists of both types and restores them through readList with Session2.class and ErrorInfo2.class. It merges sessions via findSession, which matches on id and start. The "2" suffix has no meaning I can find, so I'm renaming the classes themselves to Session and ErrorInfo rather than adding aliases or subclasses. Aliases would keep two names alive and break the getClass() checks in equals. The rename touches constructors, populate return types and the casts in equals. The local variable names session2 and errorInfo2 can stay for now.

PayloadBuilder only needs its imports and loop variable types updated. Its JSON keys and logic stay untouched. The persisted JSON uses "sessionList" and "errorList" keys, not class names, so previously stored data should still restore. A test should round-trip CollectedData through save and restore. It should also confirm the payload output is the same as before. I still need to check the remaining callers for Session2 or ErrorInfo2 references.